Several WebViews that show question stems and options get their background colour from a bare literal 0. The code works, but a reader has to know that 0 means fully transparent ARGB. Express the intended transparent background explicitly and consistently wherever a WebView background is cleared this way.

In ComprehensiveOrderAdapter, wv_question gets setBackgroundColor(0). The next call, getBackground().setAlpha(0), then zeroes the drawable's alpha. Behaviour is fine, because 0 as an ARGB int is fully transparent black. The problem is readability. A bare 0 looks like a placeholder or like "black", and that invites a wrong "fix". Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. I'm keeping the setAlpha(0) call and the comment. A new colour resource or a shared helper would be heavier than this needs.

The same bare 0 appears in OptionAdapter, QuestionDetailFragment, ComprehensiveOrderFragment, ComprehensiveFragment, SingleChooseFragment, AnswerResultsAdapter, ResultQstAdapter and ResultAdapter. Each of those gets the same substitution plus an android.graphics.Color import. Because the value is identical, no new test is warranted. At most I'd check that the question rows still render over their own background with no dark fill.